The animation code in Animatable still depends on legacy helpers. It raises its "already running" failure through Preconditions, casts the context element to ScaleSpec by hand, and schedules the final frame through SharedCallback. It should use standard Kotlin idioms and the current callback type, with the same behaviour.

Right now animateToZero guards against re-entry by calling Preconditions.illegalState with a message. It reads the scale by fetching coroutineContext[MathUtils.key], casting it to ScaleSpec? and falling back to 1f. For a non-zero leftover value it awaits one last frame with a SharedCallback built from 22, this and dispatcher. Kotlin's error() already throws IllegalStateException with the message, so swapping it in probably keeps the exception type that callers or tests expect. The cast is there only because the key isn't typed. If MathUtils.key is declared as a key for ScaleSpec, the lookup already returns ScaleSpec?, and the cast goes away.

The key's declared type still needs a look, since it has to be typed for this to compile. CallbackRunner must accept the same three arguments that SharedCallback took. Tests should pin down three things. The second concurrent call must still fail with IllegalStateException and the same message. A missing ScaleSpec must still mean a scale of 1. Values under 0.01, or a value left by a zero scale, must still get exactly one final frame.